The buildController helpers for RVBaseActivity screens are defined in more than one place, so screens call them in different ways, such as passing the activity in explicitly. Screens like the health analysis home should build their Epoxy controller from a view model with one short form, buildController(viewModel), so the extensions don't overlap.

This file currently declares two RVBaseActivity extensions. The first is buildController(viewModel, buildModels), which wraps withState(viewModel) inside a BaseEpoxyController and hands the state to the model builder. The second is an overload with no view model that only runs buildModels. HealthAnalysisHomeActivity calls buildController(this, viewModel), so the activity-receiver versions here duplicate another entry point. I am dropping both RVBaseActivity extensions from this file. The RVPullBaseActivity variant stays as it is. I am not adding yet another overload, because that would only deepen the ambiguity. The call site becomes buildController(viewModel). I still need to confirm which declaration it resolves to after the removal, since it is probably a member or another extension that also reads state through withState.

Any caller of the no-view-model overload has to be found and moved over, or it will stop compiling. The same screen also switches to viewModel.onEach { invalidate() } and a different Logger import, and those need to compile against the real APIs. A test should check that a state change rebuilds the models, so the list follows state.list, and that the header model is still added first.